The contact count reported by ContactManager drifts from the real number of contacts. When contacts are loaded or imported in batches, the total grows by each response's progress value rather than by the number of contacts actually received. When contacts are deleted, the count drops by every result, including failed deletions. Separately, collecting SIM indexes for a group picks contacts that are not in the group. The count shown to users and the group operations should reflect what really happened.

Two handlers, one around line 665 and one around 869, end by adding `progress` to `totalContactCount`. The first even carries a comment saying it should grow by progress and not by the list size. But `progress` is a position or cumulative value reported by the response, not the number of entries in this batch. Summing it across responses overcounts. `rawContactList` is the list each handler has just walked, so its `size()` is the real increment. I am fixing the comment along with the code. In `deleteContactDone`, subtracting `bResults.length` treats every returned flag as a success. I will decrement only for entries that are true. The existing null guard stays for failed responses, and an all-false array now leaves the count unchanged.

The SIM-index loop fills `simIndexes` when `getGroupMembership(groupID) == null`, which is inverted. It should collect only contacts that belong to the group, so the check becomes `!= null`. How `simIndexes` is sized still needs a look, because the array must fit the member count. Tests should cover: batch responses whose progress differs from the list size, a delete with mixed true and false results, and a group containing both members and non-members.